When the server's login answer leaves out user fields (for example only an id and type come back), logging in should still finish and save the user. The missing fields should read as empty text, not nulls, so the screens that show them keep working.

Screens such as the personal-info page call getXtyhxm().equals("") and similar on the saved user. A login answer that omits fields probably leaves those values null in the stored user, and the first such check fails. I want the login to complete and the stored user to hold empty strings for anything the server did not send. The likely place to fix this is where the login answer becomes the saved user, with defaults applied there, rather than null guards at every screen. Separately, MyInfoActivity tests xtyhxm but shows xtyhdm for the account line. It should test the field it actually displays.

The test feeds the login a reply of error 0 with a user holding only xtyhid and xtyhlx. It waits until the login screen finishes, then checks that the saved xtyhid is "1" and xtyhxm is "". For changeAvatarUploadsTheCroppedPhoto I also add start() before logging in. That makes the logged-out starting state explicit rather than assumed.